The API test screen no longer builds. The application object now exposes the logged-in user through a single current-owner field, replacing the older separate owner and user-info fields. This screen still reads the old owner field everywhere it needs the user's id, nickname or avatar URL. It also imports the project's own TextUtils helper, which is probably going away in favour of the platform class. The screen should compile again and behave exactly as before: same requests, same parameters, same URLs. It is a developer tool for poking the backend, and it must not fall behind the rest of the app.

ApiTestActivity reads QualaZoApplication.owner in six places. The lottery branch uses getQualazoId, getNickName and getHeaderUrl as the qualazo_id, nickname and head_portrait query parameters. The head-portrait branch builds its PUT URL under /user/userinfo/ from getQualazoId. The user-info branch uses the id twice: once as the qualazo_id body parameter, sent only when isPostCb is checked, and once in the request URL, which goes out with mMethod. The file also imports com.qualazo.qualazo.utils.TextUtils.

The cause is the consolidation in QualaZoApplication. The other call sites move from owner, and from userInfo in MeFragment, to currentOwner. SysLocalDataBean and MySurpriseBoxActivity, for example, now call currentOwner.getGender, getHeight, getNickName and the rest. Once owner is gone, this activity stops compiling. The fix is a straight rename of the field access. The getters called on it keep the same names, so every request keeps the same keys, values and URL shape.

I could cache the owner in a local at the top of each branch, or add a convenience getter for the id. I'm not doing either. The other migrated files access the static field directly, and matching that keeps this file consistent and easy to grep. Caching would also change when the value is read, for no benefit.

For TextUtils, I switch the import to android.text.TextUtils, since MeFragment already calls TextUtils.equals. I still need to check every TextUtils call in this file against the platform class. Any helper method that exists only in the project's version would need a different replacement. I also want to confirm that currentOwner is set at the same point in startup and login that owner used to be. This screen reads it directly inside click handling, so a difference in timing would show up here first.

Beyond this file, I grep the project for any remaining owner or userInfo reads, and for imports of the old utils classes. The other pieces of this migration include LogUtils to Logger, PreferencesUtils and SpUtils to MmkvPrefs, and BitmapHelper to ImageLoader, and they must all land together. To verify, the build is the main check. A quick manual pass on the screen is also worth doing:
- The lottery request still carries exactly the three owner-derived query parameters and no token.
- The head-portrait request still always uses PUT.
- The user-info URL still ends in the owner id followed by a slash.
- The sample profile fields are still sent only when POST is checked.